The data-binding implementation classes do not compile against the real androidx.databinding API. They call base-class members by short, unclear names such as G(root) and D(). The name/text binding resolves its text view through com.google.firebase.R instead of the app's own R. It also has no setVariable override, which the base class requires. The bindings should build and run against the standard library.

Today NameTextBindingImpl resolves the text view id as com.google.firebase.R.id.text and puts it in slot 2 of sViewsWithIds. Slot 1 is name and slot 0 is the root, for a count of 3. The constructor calls G(root) after clearing the container's tag, and invalidateAll ends with D(). Neither name exists on ViewDataBinding. The class overrides onFieldChange but not setVariable, so the abstract contract is probably unmet. The sibling bindings have the same gaps: ProductCardBindingImpl, CustomToastBindingImpl and TabbedPagerBindingImpl also use v(), t(), j(), z(), y() and types like f_2 and e_2. They get the same mapping to invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings, IncludedLayouts and DataBindingComponent. CustomToastBindingImpl gains the same setVariable stub.

Here I use setRootTag and requestRebind, and switch the text id to the module's own R.id.text. That keeps slot 2 unchanged and drops the dependence on a third-party R class. This binding has no variables, so setVariable returns false, the same as onFieldChange. A test should inflate the layout, check that name and text resolve to their views, and check that hasPendingBindings turns false after executePendingBindings.